The OneSignal service that tints incoming push notifications calls methods by short, unclear names where it should call the real NotificationCompat and OneSignal APIs. The class is hard to read and probably will not compile against the library. Received notifications should keep working as intended: shown in the app's primary colour, with the modified copy handed back to OneSignal.

Today `tintNotification` calls `i(...)` on the `NotificationCompat.Builder` with the `colorPrimary` colour. `remoteNotificationReceived` calls `c()` on the event, `q()` on the notification, `U(...)` on the mutable copy, `d()` on the notification and `b(...)` on the event. The comments and the types make the intent clear: get the notification, make a mutable copy, set an extender that tints with the callback's `context`, then complete the event with that copy. The sibling received handler and several fragments have the same kind of unclear calls and need the same treatment. So I map each call to its real name: `setColor`, `getNotification`, `mutableCopy`, `setExtender`, `getAdditionalData` and `complete`. I keep the logic as it is rather than restructuring it.

The `getAdditionalData()` result is discarded, and `iconUri` and `icon` are computed but never used by the extender. Those deserve a later look, but they fall outside this renaming. A test should check that the builder's colour equals `colorPrimary`, and that `complete` receives the mutable copy, not the original.